The scan request builders read the hub id and the scanning user's id through an opaque accessor named c(). That makes the requests hard to read and easy to get wrong. The ids should be read through a clearly named accessor, with the request bodies sent exactly as before.

In PodScanRequest's setParams, the hub id comes from AppUtils.getHubDetails(context).c(), wrapped in String.valueOf. The scanning user comes from AppUtils.getLoggedInUser(context).c(). The name c() says nothing about what it returns. I am switching both calls to getId() on the same objects. The keys "awbpodid", "hubid", "batchid", "actiontype" and "scanBy" stay as they are. The String.valueOf wrapping of the hub id also stays, so the value type sent does not change. This assumes getId() returns what c() did on both the hub and the user model, and I still need to check that in those classes.

The same c() calls appear in MpsScanRequest, AwbDetailsRequest and PodBagScanRequest (which sends "scannedby"), and the hub id call also appears in BatchSearchRequest. I am updating them together so the short accessor has no callers left. A test should check that the JSON from setParams still holds the same hubid and scanBy values for a fixed hub and user.